The builder method that turns a stored painting record into a `PaintingItem` names its parameter `results`. That reads like a query result set, but it is one managed record. The name should say it is a single Realm item, so readers don't misread the method's contract.

Right now `build(PaintingItemForRealm results)` takes one managed record. It calls `getOriginal()` on it to get the `PaintingItem`. It uses its `id` to ask `PaintingFileManager` for the last save id and the downloaded image. Then it loads the save image and the thumbnail from fields already on the item. The doc comment says the caller's managed record must still belong to an open Realm. The plural, collection-like name `results` hides that this is one record and hints at `RealmResults`. I'll rename it to `realmItem`, which matches both the type and that comment.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The two uses of `results.id` and the `getOriginal()` call need to switch to the new name. No new test is needed. The existing build path should still compile and give the same `saveId`, `img`, `imgSave` and `thumb`.